On the score exchange list, and on the other paged lists that work the same way, pulling up to load more can leave the load-more footer spinning. This happens when the first page came back empty, so the list never moved past page 1. The code then stops the refresh header and leaves the footer running. The same thing happens when that request fails. Whichever indicator the user's gesture opened should always be the one that closes, whether the request succeeds or fails.

Right now getData uses page == 1 for two jobs. It decides whether the adapter gets setNewData or appendData, and it also decides whether refreshLayout gets finishRefreshing or finishLoadmore. Both onSuccess and onFailed use it this way. page only advances when the result is non-empty. So if page 1 returns nothing, page stays at 1. The next load-more then requests page 1 again and ends in the page == 1 branch, which finishes the refresh header. The footer the user pulled never stops. A failed load-more at page 1 behaves the same way. The page number simply doesn't tell me which gesture started the request.

The right source is the caller. onRefresh and onLoadMore each know which indicator they opened. I'll pass a loadMore flag into getData: false from the refresh callback and from the post-exchange reload, true from the load-more callback. That flag alone chooses which indicator to finish, in both success and failure. I'll keep page == 1 for replace-versus-append, because that part is correct: a load-more that re-requests page 1 should still replace the list, not duplicate it. The post-exchange reload isn't a gesture, so it calls finishRefreshing. That matches what it does today with page set to 1.

GiftFragment and MyGiftFragment have the same pattern and need the same fix. MyGiftFragment's public getData gains a second parameter, so any other callers probably need updating. A test should cover load-more after an empty first page, on both success and failure, and check that finishLoadmore is called rather than finishRefreshing. It should also confirm that refresh and the post-exchange reload still call finishRefreshing.